When an upgrade download fails or is cancelled, the upgrade button in the update dialog stays disabled. The user then has no way to retry, which matters most for a forced upgrade. After a failed or cancelled download, the button should become tappable again.

Tapping the upgrade button disables it before the listener runs, so repeated taps cannot start a second download. Nothing turns it back on, though. In UpgradeManager the download callback's onCancel and onFailed bodies are empty, and only success is handled: that path installs the APK through UpdateUtils.installApk. A failure therefore leaves the dialog stuck with a dead button.

I'll add a public enableUpgrade() on UpgradeManager and call it from both onCancel and onFailed. It reads the dialog field into a local, does nothing if that is null, and otherwise posts setEnabled(true) to upgradeButton. Posting is needed because the callbacks probably run on the download thread, not on the button's thread. I am not re-enabling the button inside UpdateDialog's click wrapper, because that would bring back the double-tap problem. The UpdateDialog comment should be updated to say who re-enables the button. UpgradeDownloadListener gets the same treatment for its own dialog. A test should cover three things: the button ends up enabled after a failure or a cancel, it stays disabled while a download is still running, and a null dialog does not throw.